Clean up some dead code in the Radio145024 activity. When the auto-play intent for a downloading track is built, the playlist field is copied into a local variable for no apparent purpose. Also, the cache refresh background task has an else branch that only reads the cache service into an unused local, and it returns its result through a redundant temporary. Behaviour must stay exactly the same.

In the block that builds `autoPlayIntent`, `playlist` is copied into a local `pl`. That local is then only null-checked and used to read `pl.id` for the PLAYLIST_ID extra. I want to read `playlist` directly instead. One edge case matters here. If `playlist` is a field that another thread could reassign between the null check and the `.id` read, the local snapshot would have been protecting against that. In that case the direct reads would not be strictly equivalent. This still needs a look, but the block sits in activity code that probably runs on the UI thread.

In `doInBackground`, the trailing `else if (activity.playlist != null)` branch only assigns `activity.cacheService` to a local `acs` that nothing uses. It has no side effects, so I can drop it entirely. The method also copies `cacheUIRequiresRefresh` into a `Boolean result` just to return it. Returning the value directly is the same, with any autoboxing still done on return. Nothing else needs to change. A test should confirm that the auto-play intent carries the same PLAYLIST_ID extra when a playlist is set and omits it when there is none. It should also confirm the task's refresh result is unchanged.